Our Robolectric Compose tests each wait for UI state in their own way, with their own hard-coded timeouts, and some also have to drive the main looper by hand inside the wait. The reader tests should wait the same shared way as the other suites, so that waits behave consistently everywhere.

Right now ReaderTest's private `ComposeTestRule.waitFor` calls `waitUntil(10_000) { what() }` directly. `waitForText` and the other waits are built on top of it. The Lexile flow test has the same kind of raw `waitUntil` calls, and one of them also calls `ShadowLooper.idleMainLooper()` inside the condition. That suggests a bare `waitUntil` probably does not always move the paused main looper forward far enough for the condition to become true. A shared waiting helper in the `com.norbelix.reader` test package now handles this, and the Lexile test is moving onto it, so ReaderTest should use it as well.

I keep the `waitFor` extension and its signature. I only change its body to call the shared helper with `condition = what`. That way `waitForText` and every caller in ReaderTest stay as they are, and I need no changes beyond the new import. I drop the explicit 10_000 and rely on the helper's default timeout. I still need to confirm that the default is long enough for slow reader steps such as PDF import and page rendering. The existing ReaderTest flows should keep passing, especially waits on text that only shows up after work posted to the main looper has run.